Two tests in the settings screen test class do not reflect how the app really behaves. The export checks read the shared CSV back through the content resolver, and that read depends on the test environment resolving the app's FileProvider URI, which is fragile. The test for moving a sensor to a new location starts the location screen from the application context, but in the app a sensor's settings screen opens it. Both tests should check the real exported file and the real navigation path, so that they fail only when the app is wrong.

The `lines(Uri)` helper opens the shared URI with `context.getContentResolver().openInputStream(uri)` and reads it line by line with a BufferedReader. That only works if the test environment resolves the FileProvider authority and maps the URI back to a file, which is probably the fragile part. The URI comes from the FileProvider's "documents" path, so its last path segment is the file name under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. I can build that File directly and read it with `Files.readAllLines`. This still checks exactly what the app wrote and no longer depends on provider resolution. It assumes the FileProvider path maps flat onto that directory, with no subfolders. If the mapping ever changes, the helper needs to change too, so I'll note that in a short comment. The BufferedReader, InputStreamReader and ArrayList imports go away, and Environment, File and Files come in.

In `aSensorMovedToANewLocationIsListedUnderIt`, the test calls `LocationActivity.launch(context, 0L, MAC)` on the application context and then builds the activity from `shadowOf(context).getNextStartedActivity()`. The app never opens this screen that way: a sensor's settings screen opens it from an Activity. Launching from the application context may behave differently, for example in task flags or in result handling. So I'll start the launcher with `startLauncher(1)`, call `launch` from that activity, and pick up the started screen with the existing `next(main, LocationActivity.class)` helper.

Because `main` is now declared at the top of the test, the later `startLauncher(1)` call after `setSettingsId` becomes a reassignment rather than a new declaration. The test should still pin down the same outcome. Clicking row 1 ("add", below "no location") opens the popup, and the new location is named "Garage". Once the settings id points at it, the relaunched launcher's title reads "Garage(1)", and "Fridge" is its first row. The export tests keep asserting the same CSV contents, now read straight from disk.